Picking a server on the developer page needs to behave predictably. Choosing the server already in use should change nothing and keep you signed in. Choosing another should sign you out and use that server from then on, and the hosted choice should reach the server its setting names. Otherwise testers lose their session or land on the wrong backend.

Job 54 is covered here by switchingTheServerSignsOut. It builds a BackendChooser directly with a hard-coded list of "hosted", "local" and "demo", invokes index 2, waits for the session mode to become DEMO, then checks that the stage is ONBOARDING and the token is null. It tests the composable's internals rather than what a user taps. It also says nothing about tapping the server already selected, or about where "hosted" actually points.

I'm moving the Job 54 check into ProfileScreenTest, which drives the real developer page. It taps backend-1, the server in use, idles the looper for a while, and checks that the page is still there and the token is kept. It then taps backend-0 and expects the welcome screen, "hosted" stored in prefs, and Ann able to sign in there. So this older test goes, along with the Arrays import it alone used. The BackendChooser signature may also change elsewhere, which would have broken this call anyway; that still needs a look. The rest of ProfileSettingsTest stays as it is.